The startup tests only cover the signed-out path, where launching the app lands on the login screen. Nothing checks that a user who is already signed in skips login and reaches the main screen. That routing should be pinned down so a regression can't silently send signed-in users back to login.

StartTest already drives a launch and waits for a top fragment. The existing test launches signed out, waits for LoginFragment, and asserts that the same dialog instance stays in place. What's missing is the opposite branch: when a session already exists at launch, the app should route to the main screen. I'll add a test that signs in first with the login helper from AppTestCase, using a seeded account, max@seed.example with password abc12345. It then calls launch() and waits for MainDelegate to be on top, which means importing MainDelegate.

I'm not repeating the dialog-identity check here, because that test is about the login path. Keeping this one to a single wait makes any failure point straight at the routing decision. I should still confirm that the seeded credentials exist in the test fixtures and that login() leaves a session that survives a launch. If it doesn't, waitForTop will time out and the failure will look like a routing bug when it isn't.